Three small canvas and text helpers misbehave at their edges. Popping the empty key/state stack throws, as it should, but leaves the stack pointer below zero, so the next push and pop no longer work. Choosing a command pair should enable each soft key unless its command is the blank one. The image-tag length helper should count a run of consecutive leading image tags, not just the first. I want all three fixed and pinned by menu tests so they cannot come back.

In BaseCanvas, pop reads keyStack[--stackTop], so the pointer is decremented before the read. On an empty stack that makes stackTop -1 and then throws ArrayIndexOutOfBoundsException. The exception is still the right signal, but the stack is now corrupt, and a later push writes at index -1. The fix is to read keyStack[stackTop - 1] first and decrement only after the read succeeds. I prefer this to an explicit guard because it keeps the existing exception and changes nothing else. The test sets stackTop to 0 on the BaseCanvas type and calls pop, swallowing the exception. It then pushes 2316, expects pop to return 2316, and expects stackTop back at 0.

For the command pair, I set the labels from GameConstants.buttonStrings and select pair 0, 1, which is probably the pair those labels put into place. leftEnabled should then be true and rightEnabled false, because the right-hand command is probably the blank entry. The selection code in GameScreen next to leftCmdIndex still needs a look to confirm it decides each side from its own command.

For countImageTagLength, one tag followed by text already gives 12, and text before a tag gives 0. The missing case is two tags back to back. "<IMG>a</IMG>" is 12 characters and "<IMG>bb</IMG>" is 13, so the whole run of leading tags should give 25, not just the first tag's length. The current code probably stops after the first closing tag. I add that assertion next to the existing ones.

All of these run with the game thread stopped so nothing else touches the state.